EarningResultListener has some leftover noise. Its refresh-listener supertype is written with the full package path even though SwipeRefreshLayout is already imported. onRefresh casts the swipe view it already knows the type of. The KDoc still talks about "account 3". Tidy these so the class reads plainly, with no change in behaviour.

The class already imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout, yet it spells out the full path again in the supertype list. The short SwipeRefreshLayout.OnRefreshListener means the same thing. In onRefresh it casts target.binding.swipeRefresh to SwipeRefreshLayout before clearing isRefreshing. The binding field is probably typed as SwipeRefreshLayout already, which makes the cast redundant. I should confirm that in the layout and generated binding before dropping it: if the view has some other declared type, removing the cast won't compile. The KDoc says kind 1 refreshes "account 3" on RESULT_OK. That number is unclear and likely stale, so I'm rewording it to "reloads the account".

None of this should change behaviour. onRefresh still sets isRefreshing to false before calling target.reload(). onActivityResult is untouched apart from its comment. Any existing test should still show the spinner cleared and reload called once per refresh, and kind 1 reloading only on RESULT_OK.